Once RSSI polling is stopped for a device, it sometimes starts again by itself. If a readRssi request is still in flight when stop() is called, its success or error callback schedules the next poll, and that poll runs start again. The device keeps being polled and keeps reporting RSSI to its listener after the caller asked for it to stop. Stop should be final until start is called again, whatever callbacks arrive later. A fresh start must resume polling normally.

Today the reader polls by chaining. Each onRssiSuccess removes pending 2306 messages and posts a new one after 500 ms. Each onRssiError does the same after 3000 ms. When handleMessage sees 2306, it calls start with the stored deviceAddress and device. stop() only removes pending 2306 messages and then does its device teardown. A read that is already outstanding will still call back afterwards, and that callback reposts 2306. Nothing remembers that stop happened, so the chain comes back.

My plan is a single volatile boolean, stopped. stop() sets it true. start sets it false just before it issues readRssi, after the early-return checks, so a start that is rejected does not undo a stop. Both callbacks still clear pending messages, but they only repost while the reader is not stopped. handleMessage also checks the flag and drops a 2306 that was already queued, which covers a message posted just before stop ran. Removing the message in stop alone would not be enough, because a late callback posts a new one. The flag is volatile because the BLE callbacks may run on a different thread from the one calling stop.

The class comment should say that polling continues only until stop. A test should call start, then stop, then fire onRssiSuccess and onRssiError. It should check that no 2306 is pending and readRssi is not called again. A second start should bring the 500 ms chain back.